The flow parameter types carry a redundant suffix when they are used through their enclosing namespace. Action definitions write things like FlowParam.TextParam, FlowParam.SwitchParam and FlowParam.OptionParam, which repeat "Param". This makes declarations noisy and is inconsistent with how other nested types are being named across the flows library. The web GET action should use the shorter nested names for its URL, SSL, method, data type, data and headers parameters, and for the formula pre-resolution it does in execute. The action's behaviour should stay exactly as it is.

The web GET action declares six parameters. Three are text parameters that allow formulas (urlParam, dataParam, headersParam), one is a switch (ignoreSslParam), and two are option parameters (methodParam, dataTypeParam). Its execute method filters info.params down to formula-enabled text params and calls fc.getParamValue on each, so they are resolved before the executor runs. Everything here goes through the FlowParam namespace with the suffixed class names. The library is renaming these nested classes to Text, Switch and Option. That matches other renames I'm making, such as RenderFlowActionValue.EmptyValue becoming Empty.

The change is purely mechanical. I keep the same ids ("uri", "ignore_ssl_errors", "method", "data_type", "data", "headers"), defaults, resource names and isAllowFormula flags, and only update the type references. I'm not adding typealiases for the old names. Dropping them forces every call site to move, and it avoids two names for the same type. The one spot that needs care is the filterIsInstance call in execute. If it still referenced a type that no longer exists, the build would fail, which is fine. But if an alias kept it compiling against a different type, the filter would quietly match nothing and formulas would stop being pre-resolved. So I'm pointing it at FlowParam.Text explicitly.

Other action and trigger files need the same update, and some of them import the nested classes directly. A few still reference older names, and I need to check those, for example storeModeParam still calling OptionParam. A test should check that execute still resolves the formula-enabled text params (uri, data, headers). It should also check that the parameter ids and defaults are unchanged, so saved flows load as before.